Two problems in the camera video view. On Android 15 (API 35) and later, opening it after a landscape session leaves the app without its system bars, or with content drawn under them, because the old window-flag reset no longer restores the normal layout. Separately, calling release() on a view that was never shown leaves it registered with the event bus, which leaks the view and keeps it receiving events. Both should be fixed.

In show(), after storing the activity, the view clears FLAG_FULLSCREEN and sets FLAG_FORCE_NOT_FULLSCREEN. The comment there says this reverses what the landscape path does before API 35. From API 35 on, those flags probably no longer control system bar visibility or edge-to-edge layout, so the reset does nothing useful. I'll branch on Build.VERSION.SDK_INT against VANILLA_ICE_CREAM. On the newer path I'll show the system bars through WindowCompat's insets controller and call window.setDecorFitsSystemWindows(true) so content sits inside the bars again. Older versions keep the flag calls unchanged. This needs imports for Window, WindowCompat and WindowInsetsCompat, and Build if it isn't imported already. I still need to check what the landscape path does on API 35 and later, so that this actually undoes it.

In release(), the early return on !active comes before EventBus.getInstance().unregister(this). A view released before show() therefore stays registered. I'll unregister before the active check and leave the rest of the teardown, such as stopPlayback, behind the guard. I'll also update the doc comment to say that only unregistering happens before show(). This assumes unregistering an object that isn't registered is harmless; I need to confirm that in EventBus. Tests should check that release() without show() leaves the view unregistered, that release() after show() still stops the player, and that on API 35 show() leaves the system bars visible and the decor fitting them.